A report query that leaves out FROM and puts WHERE, GROUP BY or ORDER BY on a new line, or after a tab, does not get the configured table added. The query then fails. Line breaks and tabs around these keywords should work like spaces, because multi-line queries are normal.

When a table is configured, ReportEngine checks whether the query has a FROM. It does this by searching the lowercased query for " from ". If there is no FROM, it looks for " where ", then " group by ", then " order by ", and puts "from table" in front of the first one it finds. If it finds none, it adds the table at the end. These searches match only a literal space character. For "select Originator\nwhere ...", no " where " is found, so the table goes at the end, after the WHERE clause, and the SQL is invalid. A newline in front of "from" also hides an explicit FROM.

I plan to make one normalized copy, with each whitespace character turned into a space, and run every search on that copy. Each character is replaced one for one, so the lengths match and the offset from the copy is still correct when inserting into the original query. The original query, with its line breaks, is the one that runs.

The test should run a SELECT, a newline, then WHERE with no FROM, and expect the same row as the single-line query.